Several screens listen for the app's own DISPLAY_MESSAGE broadcast through a plain receiver registration, so other apps can also deliver to them. Only the boom gate screen limits this today. Every screen that listens for the app's own broadcasts should accept them only from this app and the system.

BoomGateNearbyActivity already has a private registerAppReceiver. On API 33 and up it registers with RECEIVER_NOT_EXPORTED. Below that it requires the app's signature permission, com.ixririx.pruksa.permission.APP_BROADCAST. The home activities for security, committee, visitor, visitor member and residence, plus PreRegistration3Fragment, all call registerReceiver directly for com.ixririx.pruksa.DISPLAY_MESSAGE with no flag or permission. Copying the private method into each of them would scatter one rule over about ten places. Instead I am moving it into CommonUtilities as a static method that takes a Context. That puts it beside displayMessage, which sends the broadcast. BoomGateNearbyActivity drops its copy and calls the shared one, and the fragment passes getActivity().

Below API 33, the sender must hold the permission. So the manifest still needs a look: the permission should be declared at signature level, and the app itself should request it. Otherwise displayMessage's own sendBroadcast would stop reaching these receivers. The existing unregister calls in onDestroy stay as they are. A test should check that a message sent through displayMessage still arrives on both sides of API 33, and that a broadcast from another package does not.